DialogUtils and its nested builders are imported from several different packages across the app, including app.ui.dialog, app.ui.common, app.ui.util, app.ui.widget and app.core.ui. UserProfileNavigator also sits under a chat package although it serves social features. Each caller should import these from one agreed location, so the code compiles consistently and people can find the helpers.

Right now the other-user profile view pulls DialogUtils, along with AlertDialogBuilder, DialogBuilder, DialogItem, DialogStyle and ItemStyle, from app.ui.dialog. It pulls UserProfileNavigator from com.jalladex.view.page.chat. Other callers reach the same dialog helpers through app.ui.common, app.ui.util, app.ui.widget or app.core.ui. That scatter is the problem. I'm settling on app.ui.utils as the single home for DialogUtils and its theme subpackage. The navigator goes under view.page.social, because profile navigation isn't chat-specific. Keeping a forwarding class in each old package would keep things building but would carry on the fragmentation, so I'd rather update every import directly.

In this file only the import paths change. I expect the nested type names to stay the same after the move, but that needs confirming. It also needs confirming that ButtonStyle and the other nested types really live in the consolidated class. Some files also pick up related moves, such as ErrorResult now coming from com.jalladex.utils.tuple with getFirst replacing getValue, and CampusListener moving to app.ui.model.listener. The real test here is a clean compile of every caller. It's also worth running a quick pass on the profile dialogs to make sure they still open with the same items and styles.